When flow settings are merged into a banner-space item in ContentAvailableHandler, the flow item itself gets altered: its arguments lose "id", "type" and every key the banner-space item already has. The flow item should come out of the merge unchanged, since it may still be used afterwards.

In addSettingsFromFlow, options is the very map that itemFromFlow.arguments() returns. The method then removes "id" and "type" from it and drops every key already present on itemFromBannerSpace before calling putAll. So the flow item's own arguments get stripped as a side effect, and the current comment even admits this. Anything that reads the flow item later probably sees missing keys, its id and type included.

I'll build a new HashMap from itemFromFlow.arguments() and do the removals on that copy. The merge rule stays as it is: banner-space keys win and flow only fills gaps. A shallow copy is enough because only keys are removed and the values are not changed. The comment needs updating, and I need to check that HashMap is imported. A test should merge two items and then assert that the flow item still has "id", "type" and its overlapping keys, and that the banner-space item gained only the missing keys.